The composite video lesson screen no longer compiles. Its layout has been reworked, so the view references the activity uses are stale. The shared top bar and the course item holder it borrows from the course detail page have also changed their method names. The screen should build again and behave exactly as before. That covers the title, study and like counts, coin display and its float-up animation, the test score row, previous/next navigation, the next-course card, and hiding the surrounding panels in fullscreen. It matters because the lesson player cannot ship until this is fixed.

Today the activity keeps a `binding41` view binding and reaches into it by descriptive names. `coinText` and `coinAnimLayout` handle the coin counter and its animation. `titleText`, `studyNumText`, `likeText` and `contentText` handle the course info. `testLayout`, `scoreText` and `testStatusText` handle the quiz row. `prevText`, `nextText`, `nextLabel` and `nextCourseLayout` handle navigation. `topBar`, `contentLayout`, `bottomLayout` and `includedBar` cover the chrome and player bar. The layout behind that binding has been regenerated with different ids, so none of these fields exist any more. The pattern holds across the project: neighbouring screens have had their binding fields renamed in the same way.

The fix is mechanical but has to be exact. I need to map each old field to the new generated one by what the view is, not by position. The coin counter becomes `value10` and the floating "+N" label becomes `value11` inside `wait3`. Title, study count, likes and content are `value1` through `value4`. The quiz row is `wait`, with `value5` for the score and `value6` for the status chip. Prev and next are `value7` and `value8`, the next label is `value9`, and the next-course container is `wait1`. The top bar is `wait4`, the scrolling content is `container`, the bottom bar is `wait2`, and the included player bar is `wait5`. The new names are unclear and carry no meaning. I will cross-check each against the layout's view types. For example, `wait1` must still be a ViewGroup, since I call `removeAllViews` and `addView` on it. `wait5` must be the included bar binding the base class expects in `binding`.

Two API changes come along with the ids. The top bar no longer offers `setTitle` and `init`. I will use `setCenterText` for the course name and `setSettingsIcon` in place of `init`. I still need to look at what `setSettingsIcon` does, so I can confirm it covers the setup `init` used to do. The `CourseItemHolder` from `CompositeCourseDetailActivity` now exposes `bindItem` instead of `bind`, matching the rename other holders already override. So the next-course card must call `bindItem(this, 1, course.getNextCourse())`.

I am deliberately not changing any logic. The passing threshold stays `course.getScore() >= 70`, with the same DONE/GO text, colours and backgrounds. The prev/next enabled states and grey versus blue colours stay as they are. The next-course branch still hides both the label and the container when `getNextCourseId` is empty or `getNextCourse()` is null. The coin animation still moves `wait3` by `h * percent` and fades it with `1 - percent * percent`. Each listener and animator should touch the same view it did before.

Edge cases are mostly about getting the mapping right. `updateLikeView` and `bindCourseInfo` both write the like count, and they must target the same field, `value3`. The compound drawable on the coin text is set only when `getUserCoin() > 0`, so the counter and its icon must stay on one TextView. Fullscreen hides the top bar, the content and the bottom area. If I leave out `container` or `wait2`, the player would stay partly obscured. Other references in this class, such as click wiring and player setup, probably need the same renames and still need a look.

For testing, the checks should fix the visible behaviour. A course with questions shows the score row, and DONE appears when the score is at least 70. A course without a previous id disables prev. A missing next course hides the label and the card. Awarding coins makes the float label visible and updates the "user/total" text. Toggling fullscreen hides exactly those three regions and restores them afterwards.